In the sort and filter bottom sheet, the keyboard-accessible drag handle does nothing useful: it works on a different sheet state than the one the sheet actually shows. Keyboard and assistive-technology users need the handle to control and close this sheet, the same way a swipe does.

Right now ModalBottomSheet gets an inline rememberModalBottomSheetState with skipPartiallyExpanded set to true. KeyboardAccessibleBottomSheetDragHandle instead gets the sheetState parameter passed into SortAndFilterBottomSheet, and the comment admits that parameter is used only by the drag handle. So the handle's hide or expand calls, run through scope, act on a state that isn't attached to the visible sheet. Activating the handle from a keyboard therefore does nothing. Even if hiding worked, the caller would never learn the sheet closed, because only onDismissRequest tells it that.

I'll pull the remembered state into one local, shownSheetState, and give it to both the sheet and the handle. I'll also pass onDismissRequest to the handle so it can report closing after it hides. I'm keeping the sheet's own state rather than wiring in the outer sheetState, because that one probably lacks skipPartiallyExpanded, and the sheet should keep opening fully. The handle's signature has to accept the extra callback, so its definition and any other callers still need a look. The sheetState parameter may now be unused. A test should activate the handle by keyboard and check that the sheet hides and onDismissRequest fires exactly once.